The generic single-choice dialog code in the netatui dialog package depends on a weather-app class, app.weather.ui.SelectHomeItemListener, just to carry a tapped row back to its adapter. That ties a reusable UI component to one app. The dialog package should work without any app.weather dependency.

Right now SingleChoiceAdapter builds a SelectHomeItemListener with itself as the argument and stores it in clickCallback. When a row is tapped and has a label, ItemClickListener casts the row's ChoiceItemListener to SelectHomeItemListener, reads its adapter field, casts that to SingleChoiceAdapter, and passes it to SingleChoiceAdapter.select. So the only job of that weather-side class is to hold a reference back to the adapter. That is a wrong-direction import: a generic dialog package depends on a screen-specific package.

I'll add a small listener class in the dialog package that implements SingleChoiceItemView.ChoiceItemListener and holds a typed final SingleChoiceAdapter field. The adapter creates it in place of the old one, and ItemClickListener casts to it. Because the field is already typed, the extra cast to SingleChoiceAdapter goes away. The null-label guard stays, so a row that was never bound still reports nothing. I still need to check whether anything else uses SelectHomeItemListener, probably weather screens, before deciding whether it can go. A test should confirm that tapping a bound row calls select with that row's label, and that tapping an unbound row does not.